TRC.toRegExp does not work as its signature promises. With _wildcard set, '*' and '?' are still matched literally instead of acting as wildcards. Inputs containing '[' or '\' produce broken patterns, and characters like '(', ')', '{', '}' and '|' are not escaped. Patterns built from arbitrary strings should compile and match the input literally, apart from the requested wildcards.

The switch in toRegExp wraps $, *, +, ., ?, [, \ and ] each in a character class and never looks at _wildcard, so the flag has no effect on '*' or '?'. Wrapping is wrong for two of them. "[\]" leaves the class unterminated, because the backslash escapes the closing bracket. "[[]" is probably also misread, since Java treats a '[' inside a class as the start of a nested class. Grouping, brace and alternation characters pass through unescaped, so "a|b" or "(x" silently changes meaning or fails to compile.

I will keep the bracket style for most characters, as the '^' handling already does, but escape '[' and '\' with a backslash. I will add '(', ')', '{', '}' and '|' to the wrapped set. For '*' and '?', when _wildcard is true I emit ".*" and "."; otherwise I deliberately fall through into the wrapping case. Tests should check that "a*b" with the wildcard matches "axyb" and without it matches only the literal text. They should also check that inputs containing "[", "\", "(", "|" and "{" compile and match themselves exactly.